The share screen helper repeats the package names of WeChat, Sina Weibo, VK and Odnoklassniki as string literals when it builds the second row of share options. The same packages are probably defined elsewhere too, for example in the static package lists, so a typo or a later rename could drift between copies. A share target could then quietly vanish or be duplicated. These packages should be referenced from one shared definition, while the share-screen behaviour stays exactly as it is. This is part of a wider cleanup of hardcoded literals across the app.

Today, when the China share layout is active, the loop over StaticMembers.listOfOptionalpackagesForSecondRow skips the entry equal to "com.tencent.mm". The China branch later prepends WeChat and Sina Weibo to secondRowOptions if they are installed but were not used in the main row. The other branch does the same for VK ("com.vkontakte.android") and Odnoklassniki ("ru.ok.android") under its own inner condition. Each of these package strings is a bare literal in this method. Because the skip check and the later add must name the same package, a mismatch would make WeChat appear twice or not at all.

I'm switching each literal to a named member on StaticMembers: wechatPackage, sinaweiboPackage, vkPackage and odnoklasnikiPackage. StaticMembers already holds the country constant and the optional package list, so it is the obvious home. I need to check that these fields exist there with exactly the current values, and I should probably make the entries in listOfOptionalpackagesForSecondRow use them as well. The *Instaled and *UsedInMainShareOptions flags are computed elsewhere, possibly from literals too, so those still need a look.

This is purely a refactor, so output must match what the method produces now. A test should fix the second-row list for the China case with WeChat and Weibo installed and unused: both are inserted at index 0, Weibo ends up first, and WeChat appears once. The same check applies to the VK/Odnoklassniki branch.